The preferences accessor that every screen and API task uses to get the signed-in user's id is called getSavedVersion, and local variables copy that name. It reads as if it returns an app or schema version. That misleads readers, and it invites someone to "fix" a URL or a users-table lookup that is in fact correct. The accessor and the variables built on it should be named for what they hold, the current user's id, across the codebase. Behaviour should stay exactly the same.

In submitIdentificationNumber the value from AppPreferences.getSavedVersion is used in four places. It is the _id in the users-table query for the username. It is compared against -1 to decide whether to call YopSyncAdapter.syncUserProfile, and it is read again after that sync. It goes into the billing-details endpoint path. It is the selection argument when writing identification_number back to the users row. Every one of these is a user id, and the comment already says "no user id is saved (-1)". Only the name says otherwise. The same mismatch runs through the loaders, the tasks and NotificationAdapter, and the MyDealsFragment loader comment says "keyed by AppPreferences.getSavedVersion". I rename the accessor to getUserId and rename the local savedVersion to userId. A wrapper or an extra comment would leave the misleading name in place, so a rename is cleaner.

This is a pure rename. The -1 check, the re-read after sync and the cursor close order all stay as they are. Every caller has to move together or the build breaks. That covers EditProfileActivity, SelectPaymentMethodActivity, MyDealsFragment, NotificationAdapter, ShipmentActivity, PayWithBankSlipActivity and the task classes, and a project-wide search should catch any I miss. Comments that name the old method should be updated too. NotificationAdapter still says "saved version" in one comment, and that probably needs a look. Whatever preference key AppPreferences stores under should not change, or existing sessions would lose their id. No new test is needed beyond the existing ones compiling and passing. A check that getUserId returns the previously stored value would pin down that the key is unchanged.